When pixelating a picture fails to render, the app crashes instead of recovering. The failure still notifies the screen, but with no image data. The screen should simply close the loading dialog and keep the current picture rather than crash.

The background render in run() calls renderAndSave and always posts message 1, even when the render fails. On failure the payload is null. handleMessage does a hard cast of msg.obj to ByteArray, so a null payload throws and the app crashes while the loading dialog is still up. The comment in run() even warns that the cast expects a ByteArray, so the mismatch is known.

I would rather handle it on the receiving side with a safe cast. If the cast yields nothing, I dismiss the loading dialog and return before setImageBitmap runs. The shown bitmap then stays unchanged, and a later saveCurrentImage saves that, not a half-done result. Sending a separate message code for failure would also work, but it touches both sides, and this guard is smaller. I also reword the run() comment to match. A test should post message 1 with a null obj and check that the dialog is dismissed, the image view is unchanged, and nothing throws.